The learning tab's tests stop at the resources page. Nothing checks what happens once a user opens a learning path. A user who taps a path such as "Level Up Your Nutrition" should see its lessons listed. An already-read lesson should offer to be re-read, and the next available lesson should offer to be read now. Tapping that option should open the lesson page and load that lesson's content. Today a break anywhere in this flow would go unnoticed, so the path-details-to-lesson journey needs coverage.

The existing LearningTest cases drive the learning tab through the app driver. They click items, wait for text, take screenshots and compare visible texts. The last one ends on the resources page. The path details screen and the lesson screen are probably wired into navigation now, since the component is gaining injectors and view model entries for PathDetailsFragment, PathDetailsViewModel, LessonFragment and LessonViewModel. No test exercises them yet.

I'll add one test in the same style. From learningTab() it clicks the nutrition path and waits until "Smart snacking" appears, then screenshots the page as "learning-path-details". It asserts that "Build a balanced plate" is shown, along with the reread and lesson_read_now strings. That pins down both button states: a completed lesson and the next available one. I'll look the labels up through text(R.string...) and not hard-code them, so the check follows the app's own wording. The test then clicks "read now". Text assertions alone can't show that the lesson opened, because the lesson renders in a WebView.

So I'll go through the NavHostFragment in activity_nav_container and wait until the current destination is lessonFragment. From there I take the primary navigation fragment as a LessonFragment. I'll use Robolectric's shadowOf on its binding's inner webView. I'll wait for lastLoadedUrl to become non-null, because the load may happen after the destination change. Then I assert it equals the lessons/102 endpoint, which ties the tapped lesson to the right id. This needs imports for LessonFragment and shadowOf. It also relies on the binding being reachable from the test.